The binding for the ABHA auto-consent screen exposes the included toolbar only as a plain androidx Toolbar. That cast does not match what the include actually contains, so screens cannot reach the back button inside it. The binding should model the included layout as a group of its own views. Callers should get the include's root and its back ImageView through `toolbarInclude`, and the field should stay null-tolerant like the other bindings.

Today `AbhaAutoconsentLayoutBinding` declares `toolbarInclude` as `androidx.appcompat.widget.Toolbar` and casts the result of `findViewById(R.id.toolbarInclude)` to it. An `<include>` with that id probably resolves to the included layout's root, whose type may not be a Toolbar, so the cast is fragile. It also hides the child `ivBack` that callers need. The other bindings in this set handle includes the same way: `DoctorMainBinding.action`, `ActivitySecretLockerHomeBinding.emptyLayout`/`sortRecordsHeader`, and several fields in `SaListBinding`. So I'll follow that convention rather than cast to a different widget type or add a flat `ivBack` field on the outer binding. Flattening would collide when several includes share child ids.

I'll add a nested `ToolbarIncludeViews` class. It holds a non-null `root`, exposes it through `getRoot()`, and resolves `ivBack` via `root.findViewById(R.id.ivBack)`. The constructor looks up the include view and wraps it only when it is non-null, so a layout variant without the include still yields a null field instead of throwing. `toolbarTitle` stays a lookup on the outer root. Any call site that used `toolbarInclude` as a Toolbar, for example with setSupportActionBar, will no longer compile and needs a look; it must go through `.root` or `.ivBack`. A test should inflate the layout and check that `toolbarInclude.root` is non-null and `ivBack` resolves. It should also check that a root missing the include gives a null `toolbarInclude`.